The Thrift argument schemes finish their write path with a call to `a_2.A(...)`. From that name, nobody can tell the call writes the timestamp and closes the struct. Readers have to open the helper to understand the last step of each scheme. The shared helper needs a descriptive name so this step reads clearly at every call site.

Each args scheme, including ChangeClientInfoArgsScheme, opens the timestamp field header itself with `writeFieldBegin(...)` on its timestamp field descriptor. It then passes the protocol and the timestamp to `a_2.A`. Comments in sibling schemes say this helper writes the timestamp value and then closes the field and the struct. A missing close would make the output unreadable. The name `a_2.A` says none of this, so it is unclear at the call site why the scheme simply ends there.

I'll rename the class to CommonHelpers and the method to writeTimestampAndEndStruct. The helper's behaviour stays the same. I'm keeping the shared helper rather than inlining writeI64, writeFieldEnd and the struct-end calls into every scheme, because one place keeps the closing order consistent. Every caller has to switch over: this file's import and call, plus the other args schemes that use the fully qualified name. I should search for any remaining references. A round-trip test per scheme should confirm the timestamp, including 0, still reads back.